The kitchen module still reads device info and cook status through explicit getter calls such as `KitchenManager.getDeviceInfo().configModel` and `status.getCookStatus()`. The cook-end screen does this, and so do the settings, preset and program screens. The classes behind these calls now expose Kotlin properties, so these call sites need to use property access to build and to read cleanly.

The module should compile and read `deviceInfo`, `configModel` and `cookStatus` as properties everywhere. Behaviour must stay exactly as it is: the same pictures, tips and finish-button actions for each model, and the same status-driven navigation.

The cook-end activity asks `KitchenManager` for the device's config model in five places. It uses the model to pick a picture and tip text for three models. It uses it again to decide what the finish button does. Finally, it decides which status to observe: the air-fryer status for CS158, the oven status for CS100, and nothing for V3PRO. In the two observers it switches on `getCookStatus()`. Every one of these reads goes through a Java-style getter. `KitchenManager`, the device info and the status classes probably expose `deviceInfo`, `configModel` and `cookStatus` as Kotlin properties now, so these getter calls are either gone or only survive as awkward synthetic accessors.

I'll switch each read to property syntax and leave the logic alone. I could cache the device info once in a field, since it is read several times, but that would change when the value is read. For example, `initViewObservable` currently reads it at that moment. Keeping the reads inline keeps this purely mechanical. The same rewrite has to happen in the home and cook-end view models, the settings activity, the two preset screens, the program view model and the recipe adapter. In those same files a few other changes go with it: `disposeOnCleared` becomes `addSubscribe`, the repository live-data getters become properties, `setShowRedWarning` becomes an assignment, and `createDateSource` loses its nullable return. Any other callers of the old getters still need a search across the project.

On nullability, the observers keep the safe call on `airfryStatus?.cookStatus` and `ovenStatus?.cookStatus`. A null status still matches no branch of the `when`, so nothing happens, just as before. The oven live data is now typed as non-null `OvenStatus`, so the `?.` there is probably redundant. I'll leave it in because it doesn't change behaviour. Models outside the three listed still fall through every `when` and every `if`, so they keep the layout defaults and get no observer.

A test should pin down the per-model behaviour. With CS158 set, "standby" or "keepEnd" goes back from the module, and the working states start `AirFryWorkingActivity` with the current config model and then finish. With CS100, "appointing" starts the next screen. With V3PRO, the finish button goes back from the module and no status observer is registered. A build check matters too, to make sure no getter-style call to these members is left behind.